ElementParameter passes the raw number 1016 as its parameter type ID in both constructors, and other change-event classes hard-code ID numbers the same way. These magic numbers are hard to read and can drift out of sync. The IDs should be named in one shared place.

Both ElementParameter constructors call super(1016): the one that takes a DefaultIdentifiable and keeps only its object ID, and the one that parses the persistent decimal form. They have to pass the same value so that created and restored instances match. Nothing in the class says what 1016 means, and a typo in either call would quietly break round-tripping. The same pattern shows up in the sibling parameters, in ChangeEvent's sentinel context OID and self-merge action check, and in the legacy updaters, so a central ChangeEventKeys holder with nested ParameterID, ActionID and CategoryID groups fits better than a private constant per class.

For this class I reference ChangeEventKeys.ParameterID.ELEMENT_OID in both constructors and add the import. The constant must stay equal to 1016, because that number is part of the stored data and the persisted type IDs have to keep resolving. Parsing and the NumberFormatException behaviour stay the same. A test should check that both constructors produce the same type ID and that this ID is still 1016.